The reward timer controller reaches into the report sender and writes straight into its internal extras map before triggering a click report. Callers should hand extra report data to the sender through its own interface, so the sender owns how its extras are stored and merged.

In two places, the delayed-reward path and the path that ends with monitor.process, RewardTimerController builds a HashMap holding one entry (the key from StringHelper.getString(""), mapped to Boolean.TRUE). It then fetches the ReportSender handler and calls putAll on its public extras field. That ties this controller to the field's type and mutability, and the sender has no control over when or how entries are merged. I want ReportSender to expose a mergeExtras method that takes the map and keeps putAll semantics internally. I would rather not give out a getter for the map, because that just hides the same direct mutation behind a method call.

Both call sites change the same way, and the process(null, new ClickInfo()) calls right after stay the same. The sender needs the new method. Other classes that write extras directly probably need the same switch, so I still need to check for them. mergeExtras should treat a null map safely. A test should confirm that after mergeExtras the sender's report includes the Boolean.TRUE flag and still keeps its earlier entries.